The header view models have moved to a shared vocabulary for their constructor parameters, but the library detail header converter still passes metadata to them under the old `contentMetadata` name. That breaks the build for album, artist and playlist detail headers. These call sites should follow the renamed parameters so the converter compiles again. The headers should carry the same metadata they carry today, including the playlist metadata cast, and nothing else about the headers should change.

In LibraryDetailHeaderConverter, four constructor calls pass a named `contentMetadata` argument. One builds the album `CollectionDetailHeaderModel`. One builds `ArtistDetailHeaderModel` with `artistMetadata`. The last two build the two playlist header branches, each passing `metadata as? PlaylistMetadata`. The model classes now take this value under the name `metadata`, so these named arguments no longer resolve. Sibling converters are moving the same way: VideoStoryTileConverter, LibraryListPageHeaderConverter and BrushV3VerticalTileConverter switch to `metadata`, and tier and title parameters are renamed elsewhere.

The fix is to rename the argument at each call site and keep the passed value exactly as it is. I could switch to positional arguments, but these constructors take many parameters and the calls mix positional and named ones. Positional calls would be brittle and hard to read, so named arguments stay.

Edge cases are few. The playlist branches must keep the `as? PlaylistMetadata` cast, so a non-playlist metadata object still becomes null rather than throwing. `getLabelBadgeText` keeps receiving the same cast value. The album and artist calls keep their other arguments, such as `downloadStateModel`, `label` and `overrideTitleCaps`, as they are. I still need to check this file for other header models that may have renamed parameters too, such as `pageHeaderActionIconModels`. For testing, the existing converter tests should assert that the metadata reaches each header model's `metadata` property for album, artist, and both playlist branches, including the null result when the cast fails.